This class is written against a set of project-local types and a few helpers with unclear names: its own database handle, column, foreign-key and index specs, a migration container, a provider interface, inset values, and lifecycle and bundle helpers. Meanwhile the callers, Room, the saved-state machinery and the transport runtime all hand it the real AndroidX, Room, Kotlin and javax.inject types. The database callback, the saved-state registry helper and the provider role should accept and return those library types directly, with the same behaviour, so the class fits the code around it.

Today DatabaseCallback switches its role on kind. Depending on kind it is a Room-style open helper callback (createMasterTable, migrate), a saved-state registry helper (performRestore, saveState, registerSavedStateProvider), an insets bounds holder, a goal-row printer, or a provider whose get() assembles an event store. Every one of these roles goes through local abstractions. SqlDatabase.execute runs SQL. ColumnSpec and TableSpec describe the schema. An IntSparseArray inside a TaggedWrapper holds the migrations. InstanceFactory and InstanceProvider stand for the provider contract. Lifecycle state comes from calls like owner.k().c and bundles from h.r and h.d. None of these match the objects that Room, the lifecycle library and the datatransport runtime actually pass in, which is why I want the class to speak the library types.

The rule for the rewrite is to keep behaviour identical and only change types. The master table SQL and the identity hash stay as they are, as do the ALTER TABLE statements for each Slot kind and the expected nine columns of device. The PRAGMA queries stay the same, and so does the check that only counts indexes with origin "c". I will use SupportSQLiteDatabase.execSQL and query it with SimpleSQLiteQuery. For the expected and found schema I will use TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. TableInfo needs a table name, so both the expected and the found specs are built with "device". That keeps equals comparing like with like.

The easy trap is argument order. ColumnSpec takes the primary-key position first, but TableInfo.Column takes name, type, notNull and then the position. Every expected column, and the column built from each PRAGMA row, has to be reordered, or the comparison breaks quietly. id keeps primary-key position 1 and stays the only key. device_type stays the only other NOT NULL column.

The migration walk is the other delicate spot. It used the keys and values arrays of the sparse array, which are sorted by key. An upgrade walks from the top index down and a downgrade from the bottom up, so that the biggest valid jump is taken. Through MigrationContainer.getMigrations() I get a Map per start version and index into keySet().toArray() and values().toArray(). That only works if the inner map iterates in ascending key order. I believe Room keeps these in a TreeMap, but I need to confirm it. A hash-ordered map would change which path is picked, though the strict-progress condition still makes sure the loop ends.

Other things move with this. The class now implements javax.inject.Provider. get() builds the store through SQLiteEventStore_Factory.newInstance with WallTimeClock, UptimeClock and the store config, and passes the uploader on as a plain Object. The saved-state code uses LifecycleOwner.getLifecycle().getCurrentState() against Lifecycle.State.STARTED, Bundle.getBundle, BundleKt.bundleOf and SavedStateProvider.saveState. The recreator becomes RecreatorProvider, and its set is still cast to LinkedHashSet. The kind-8 constructor's listener parameter turns into a plain Object. The bounds constructor wraps with Insets. TableSpec.readIndex still needs a look, because it must now return TableInfo.Index and accept the new database type. Callers that build this class or cast to the old types, including TaggedWrapper, which is also moving to Provider, need updating too.

For tests, I want migrations from each old version to the current one to run the right ALTERs and pass the schema check, with the ordering pinned by a container where several targets exist. A wrong column layout should throw with both specs in the message. Running createMasterTable twice should leave one row. saveState should carry forward restored keys that were never consumed and let providers overwrite them. performRestore should throw once the owner is at least STARTED or has already been restored.